The midlet's screen fields have names that don't match what they hold. `worker` holds the service menu, `equipScreen` the game menu, `teamScreen` the new-games list, and so on. This makes navigation code hard to read and easy to get wrong. Each field should be named for the screen it actually holds.

In this profile form, saving with an existing session starts the connection with `midlet.worker` as the reply target, and Back sets `midlet.worker` as the current display. Elsewhere that field is created as `new ServiceMenu(...)`. So the form really returns to the service menu, but the name hides that. The comment even says it leads "to the worker screen", which describes nothing a user sees. The no-session path goes to `midlet.mainScreen`, and that stays as it is.

I'm renaming the fields on the midlet itself rather than adding comments or aliases. Otherwise two names would point to one screen. Since the field is declared on the midlet, every reference has to move in step: the settings form, the main menu, active games, the message forms and probably other screens too. The rename doesn't change any targets or behaviour. The check that matters is that the whole project compiles with no leftover `worker` references, and that Back and save from the profile still land on the service menu.